The state-update lambda no longer compiles against the current models. It calls helper names whose meaning is unclear, such as the `R`, `i0`, `T` and `P` calls, and it reads fields the models don't have. Those are `override.position`, `override.channelId`, and the `favoriteIds`, `pinnedIds` and `removals` fields of `VodFavoritesState`. The search branch also expects a plain match result from `TitleMatcher`.

I want the following to build and behave correctly against the data classes as they are defined today:

- channel-order overrides
- VOD favourite confirm and remove updates
- program search scoring

That matters because sync, favourites and search all go through this one dispatcher.

`StateUpdater` is one Function1 that switches on a kind.

- **Case 6** turns a `RemoteChannelOverride` into a `ChannelOrderEntity`. It parses a position string through `StringsKt.R` and builds the row key from `playlistId` and `channelId`.
- **Cases 8 to 11** rebuild a `VodFavoritesState` through `copy$default` with masks 5, 4, 2 and 2. They use `MapsKt.i0`, `SetsKt.T` and `SetsKt.P` over `favoriteIds`, `pinnedIds` and `removals`.
- **Case 12** calls `TitleMatcher.matches` on a program's title and description.

None of those names match the current models. Per the models, the override carries `value` and `streamId`. The favourites state carries `confirmed`, `pendingAdds` and `pendingRemoves`. The matcher exposes `matchScore`. The unclear helper calls don't say what they do, and that is the real problem: a reader can't tell whether `P` adds or removes.

I'll use the named Kotlin stdlib operations.

- In case 6, `toDoubleOrNull` parses `override.value`, and the key is `playlistId + ":" + streamId`. The null-guard shape stays, so an unparsable value still yields no row.
- In case 8, the update removes the id from `pendingAdds` and nothing else.
- In case 9, `plus` adds the id to `confirmed`, and the same removal from `pendingAdds` follows.
- In cases 10 and 11, `minus` takes the id out of both `confirmed` and `pendingRemoves`.

For the map removal I use `MapsKt.minus(map, key)` with the map first. The old call put the id first, so the argument order has to flip, not just the name. The masks stay as they are, so each kind still only touches the fields it passes.

The `SetsKt.minus` results that go into the `pendingRemoves` slot get a `LinkedHashSet` cast. In case 10 that result is held in a `LinkedHashSet` local, and case 11 passes it straight in. I'm relying on the stdlib returning a `LinkedHashSet` from `Set.minus(element)`. That holds for the current implementation but isn't a contract. Whether `copy$default` really needs that concrete type still needs a look. If it accepts `Set`, the cast should go rather than stay as a latent `ClassCastException`.

On edge cases, `toDoubleOrNull` returns null for blank or non-numeric text, which keeps the "no row" branch. It probably also accepts forms like "NaN", so a NaN position could reach the entity. I should check whether the sort tolerates that. In case 12 the return type changes from a match result to a score. Callers of the kind-12 lambda, likely a filter or sort over `SearchProgramMatch`, must treat the value as a score, so I need to review those call sites together with this change.

Tests should pin down the following:

- An override with value "abc" yields null.
- An override with value "3.5", playlist "p1" and stream 42 yields an entity with position 3.5 and key "p1:42".
- Kind 8 leaves `confirmed` and `pendingRemoves` untouched and drops the id from `pendingAdds`.
- Kind 9 adds to `confirmed` and drops from `pendingAdds`.
- Kinds 10 and 11 remove the id from both `confirmed` and `pendingRemoves` and leave `pendingAdds` alone.
- Removing an id that is absent returns equal sets.